When the passcode screen is canceled, the caller only learns that it was canceled. BipPasscodeActivity then finishes the whole task. Some flows need a cancel that leaves the calling screens open, so the result should carry that intent.

Right now PasscodeActivityResultContract.Result is a plain enum with OK and CANCELED, so a cancel carries no detail. According to the doc comment I'm writing, BipPasscodeActivity finishes the task only when a cancel comes without keepOpen. That means the result needs a payload, and an enum constant can't carry a per-instance flag. An enum with two CANCELED variants would work for a single boolean, but it scales poorly. It would also break the "OK or canceled" reading in callers that compare against CANCELED.

So I'm turning Result into an abstract class with a private constructor, which keeps the set of subclasses closed. It has two subclasses: Ok, a singleton, and Canceled with a public keepOpen field. The OK and CANCELED static constants stay, with CANCELED meaning keepOpen false, so existing references to them still compile. Switch statements over the enum and any reliance on enum methods such as values() will break, though. Callers probably need to move to instanceof checks, and BipPasscodeActivity and the result-parsing code need a look. Tests should pin down that a cancel without keepOpen finishes the task and that a cancel with keepOpen leaves the calling screens open.